In ForwardCommandDeriver, two local names say something different from what they hold. `userExistsInForward` is true whenever any forward exists for the registration, whoever its assignees are. `forwardSendingCompany` reads like a company id, but it is a boolean that is true when the existing forward's receiving company differs from the given users' company. Anyone reading the deletion and creation logic is easily misled. The variables should be renamed so the names match their meaning, with no change in behaviour.

The deriver looks up the forward for the registration, then sets a flag to `forward != null`. It calls that flag `userExistsInForward`, even though the comment above it already says it holds whenever a forward exists. Later code gates on it in three ways: the early return when there is no receiving company, the check that only the sending company may delete, and the choice between creating and forwarding a new forward versus updating assignees. It is also reset to false after a delete. Each of those reads as a question about users when it is really a question about the forward, so I'll rename it to `forwardExists`. The boolean `forwardSendingCompany` is true when a forward exists, a receiving company is known, and `forward.ReceivingCompanyId` differs from it. It feeds `deleteExistingForward`. I'll call it `receivingCompanyChanged`, which describes the condition rather than suggesting a company value.

I'm keeping this a pure rename rather than restructuring. I could fold the flag into `forward != null` checks directly, since it is reset together with `forward = null`. But that would change the shape of the control flow and would need closer review of the non-null assertions `forward!!`. A rename keeps every condition, including the negations in the early return and both `!forwardExists` branches, exactly as it is. The comments already describe the intended meaning, so they can stay.

All uses are local to this method, so no other code needs to change. The same naming cleanup is happening in the file archive presenter, where `setBimButtonEnabled` becomes `isBimButtonEnabled`, and in the flash toggle, where `repeatState` becomes `initialState`. Existing tests for the deriver should pass untouched. The cases worth confirming are a change of receiving company producing a DeleteForward followed by a fresh ForwardRegistration, and no users with no forward returning the empty list.